Some comparison methods in SyncMovedThreadsCmd store a value in a local variable only to return it on the next line. That adds noise and may trip static-analysis warnings about redundant locals. Tidy these spots so they return the computed value directly, with behaviour unchanged.

In SrcDstFolderPair.compareTo, the argument is cast into a local p that is passed straight to compareWith. In IndexFoldersThreadNode.compareByPosition, compareInts( getPosition(), o.getPosition() ) goes into a local result that is returned at once. Neither local is used again, so both are just clutter, and inspection tools probably flag them as redundant. I'll inline each expression into its return. The cast to SrcDstFolderPair stays inside the call, so a wrong argument type still throws a ClassCastException, and compareInts gets the same arguments in the same order. This is purely cosmetic, so existing tests for ordering by position and for folder-pair comparison should pass unchanged. It's worth one check that the redundant-local warnings go away. Other files in this cleanup may have the same pattern and still need a look.